The model type adapters refer to Gson through unclear one-letter names: the Gson instance is typed `f`, adapters are `y<...>`, and lookups go through `gson.a(...)`. That is hard to read and breaks against the normal Gson library API. They should use Gson's public names so the code compiles against and reads like standard Gson.

Today SharePostMap.TypeAdapter imports `com.google.gson.f` and `com.google.gson.y`. It takes an `f` in its constructor and stores a `y<PostMap>` fetched with `gson.a(PostMap.class)`. From how they are used, these names probably mean Gson, TypeAdapter and getAdapter, but nobody reading the code can tell that. They also tie the file to names that regular Gson does not expose. I'll switch the constructor parameter to `Gson` and the lookup to `getAdapter`.

The catch is the field type. The nested class is itself named TypeAdapter and extends GsonUtils.BaseTypeAdapter. A plain import of Gson's TypeAdapter would clash with it, so I write the field as `com.google.gson.TypeAdapter<PostMap>` in full instead of renaming the nested class, which callers probably refer to. The same edit is needed in every model adapter with this pattern: MapPin, PathVertex, PostsResponse, FavoritesResponse, the contacts classes and the others. It is also worth checking that GsonUtils.BaseTypeAdapter and staticTypeToken already speak standard Gson types. A round-trip serialization test of SharePostMap should show its output is unchanged.